The trade screen's divider row binding cannot be inflated by itself, and a divider item cannot be handed to it. The trade list adapter needs to create and fill divider rows the same way it does header, item and winner rows, using the models' new domain package.

LayoutTradeDividerBinding has constructors, including a copy constructor that reuses root, itemType and number. It has no static factory that builds from a LayoutInflater, so an adapter's onCreateViewHolder has nothing to call. It also has no way to accept a TradeItems.Divider, because that variable lives only in the data-binding layout. The header, item and winner bindings gain the same shape, so the divider should match. That lets one adapter treat every row type alike.

I'm adding an inflate(inflater, parent, attachToParent) that builds LayoutTradeDividerBindingImpl from R.layout.layout_trade_divider. I'm also adding a setDivider hook that does nothing here, since the Impl overrides it, plus a setItem alias that forwards to it. The alias lets the adapter call one setItem name across bindings.

TradeItems now comes from com.tallemex.domain.models.user.trade, so the import follows that package. I still need to check that LayoutTradeDividerBindingImpl overrides setDivider, or the divider fields stay empty. A test should inflate a divider row, bind a Divider through setItem, and check that itemType and number get filled.